The reverse-position ("backhand") confirm action in the futures dialog does not line up with the current session and layout APIs. It reads the cancel-orders checkbox under a stale binding name and asks the session for the account group the old way. Confirming a reverse order should send the current account group ID and honour the checkbox as it is named in the layout now.

On confirm, the listener builds a params map from the fragment's `contracts`: positionMode and side, and it reads the cancel-all flag from `binding.cbCancelAll`. It then calls `placeReversingOrder` with `UserSession.getAccountGroup()`, and the result reaches `reverseOrderLiveData` through the view model's observer. Across the futures listeners the session accessor is being unified on `UserSession.getAccountGroupId()`. The close-all, margin-type, balance-adjust and order-cancel paths are all moving from `accountGroup()`, `getAccountGroup()` or `instance.accountGroupId` to it, and this call should match. The checkbox has also been renamed in the dialog layout, probably to `ckCancelOrder`, so the old binding field most likely no longer exists.

This is a rename-only fix. The request shape, side mapping and observer wiring stay as they are. I still need to confirm that `ckCancelOrder` is the same cancel-open-orders toggle and not a different control. A test should check that the request carries the account group ID and that a checked box sets the cancel flag.